The Robolectric test classes, at least StickersTest and FormatTest, each carry their own private copy of the same helpers: one checks whether an ImageView shows a named drawable, and one asserts that a pixel is close to an expected colour. The copies have already drifted apart slightly. The checks should live in one place so that every test class uses the same logic and failure message.

Right now StickersTest decodes the named drawable from the "com.SytaRix" package with BitmapFactory. It then compares that with the ImageView's BitmapDrawable through Bitmap.sameAs. Its colour check requires full alpha (255) and a gap of less than 40 in each of red, green and blue. FormatTest has the same logic, except its assertColor takes no label, so its message starts with "expected". StickersTest puts a label argument in front. AppFlow is already the shared test helper, with methods like the view-to-bitmap capture, so it is the natural home.

I'll give AppFlow a public shows(ImageView, String) and a labelled assertColor(String, int, int) that uses Assert.assertTrue. I'll keep StickersTest's private wrappers as thin delegates so the call sites stay unchanged. The unlabelled overload passes an empty label, the same as it does now. With that, the BitmapFactory and BitmapDrawable imports in the test become unused. FormatTest's message will then begin with a space from the empty label. That is only cosmetic. Other test classes may hold copies too and probably deserve a look. The existing sticker and format tests are what pin down the shared code: the 40-per-channel tolerance, the opaque-alpha requirement, and the sameAs match.